The cloud request listener is still written against the old proxy event type and its accessor names, even though cloud requests now arrive as HTTP exchange events. As a result it no longer fits the listener interface it implements, and the event bus cannot deliver cloud requests to the REST dispatcher. The listener needs to receive the HTTP exchange event and keep doing its current job: dispatch the request with its uploaded files, then hand back the operation result, the HTTP response and the output stream.

Right now CloudReqEventListener implements EventListener<ProxyEvent> and overrides onProxyEvent. It wraps the event's response context in a NettyResponseAdapter, calls restDispatcher.dispatch with the request entity, the multipart files and that adapter, and stores the result through setOperationResponse. It then copies the adapter's HTTP response and output stream back onto the event, and logs a warning if that fails. Because events are now modelled as HttpExchange and the listener interface's callback is onEvent, this class no longer matches either one. It has to move to HttpExchange so that its @Subscribe method matches the type being posted and the @Override still holds.

I'll keep the logic as it is and only change the types and accessor names. The adapter is built from getHttpResponse, the dispatcher gets getRequest and getFiles, and the adapter's response comes from getResponse. The order needs care. Dispatch has to run before the response and stream are read from the adapter, because the handler may write to the adapter during dispatch. The existing comment says this, and I'll keep that sequence. The null guard stays. Its log text still says "Invalid ProxyEvent", which is a little stale but harmless.

Other things probably have to change with this: HttpExchange needs these getters and setters, NettyResponseAdapter needs getResponse, and the event type's registration in EventTypes needs a look. A test should post an HttpExchange and check three things. The dispatcher receives the request and the files. The operation response, HTTP response and output stream all end up on the event. A null event returns without calling the dispatcher.